The shift-end wrapper in ChangeScheduleRepositoryShiftEnd no longer lines up with the types it works with. Its return type, the map it passes to `endShift`, and its error response have to agree again so the module builds and callers of shift end still get a BaseModel with a code.

Today `invoke()` declares `BaseModel<Any>`. It passes `params`, a `Map<String, Any?>`, straight to `repository.api.endShift`. On any Throwable, including the fake `HttpException` built when offline, it returns `ApiException.from(e).toResponse()` and lets the element type be inferred. The same shape recurs in the print-shift, bar-tab rename, CRM and settle wrappers, and they need the same kind of fix. My probable reading is that `endShift` expects non-null map values and yields a `BaseModel<Any?>`, so inference on `toResponse` and the declared return type no longer agree.

So I'll declare `BaseModel<Any?>` and call `toResponse<Any?>()` explicitly, so the success and error branches unify. I'll pass `params as Map<String, Any>` instead of copying or filtering the map. Callers of `invoke()` need a look, since the result's data is now nullable. The cast is unchecked, so a null value in `params` still reaches the call unchanged. A test should pin down that the offline and exception paths still return a BaseModel carrying the ApiException's code, and that a successful response passes through untouched.